On the mating record (配种记录) form, choosing artificial insemination (人工授精) must require a frozen semen code and a semen count before submitting. Also, changing the cowshed after an ear number is chosen must clear that cow and ask for an ear number again. Without this, records can be saved with missing semen details or a cow from another house.

The mating form already has a natural-mating test with a bull. Nothing yet pins down the artificial insemination path. With 人工授精 as the mating type, submit should stop at "请选择冻精编号" until a semen code is picked. It should then stop at "请输入冻精数量" until a count is typed. After that it must not go through if the cow no longer belongs to the selected house. Switching item_whereCowshed from A1 to A2 after picking DQ1001 should clear the ear number, so submit asks "请选择耳号".

I'll write one test that walks this sequence using the existing pick, date, type and missing helpers. The test uses DJ-AG-002 as the semen code and 2 as the count. It follows the same house-change scenario that the castration and group-transfer tests cover. If the form code keeps a stale ear number, or validates in a different order, this test should catch it. The form code itself probably needs a look to confirm it clears the chosen cow when the house changes.